Clearing the cache from the settings screen needs a task executor and a main-thread dispatcher. Today it passes in DispatchConfig's primary and secondary values instead. The cache-clear task should run on the shared pool that other screens' feature tasks use. Its result, the freed size, should come back on the main thread so the spinner and toast update correctly.

When row 1008 is clicked, SettingView sets the row loading and builds a ConfigLoadTask. It passes DispatchConfig.getPrimary() and getSecondary() as the second and third arguments. The other presenters (check-in, AMS pick, mall) are being moved to the same pair: SessionInfo.getUserKey() returns the lazily built shared TaskExecutor, and getSessionKey() returns the main-thread Dispatcher. Despite the odd names, they are the executor and the dispatcher. So I swap the import and the two arguments. Nothing else in the click handling changes, and SettingView$4 still clears the spinner and shows the toast. I still need to check whether DispatchConfig has other callers before it can go.

A test should check three things. The cache file is deleted off the main thread. The listener is not called until the main looper is idled. After that it receives the formatted size, such as "1.50KB" for a 1536-byte file, on the main looper's thread.